When the main screen is recreated, for example when the device is rotated, it comes back on the first tab no matter which tab was open. The fragment manager restores the old tab fragments, and the screen then adds fresh copies on top of them. If the privacy agreement dialog is showing, a second copy of it is opened over the restored one. After a rotation the open tab should stay open, each tab should exist only once, and at most one agreement dialog should be shown.

Today `fragments` is a plain list built with four new instances each time the activity is created. `showTab` adds whichever one is shown to `fl_container` without a tag, and `onCreate` always calls `showTab(0)`. After recreation the fragment manager has already restored the old fragments. Their hidden and shown state comes back with them, but the activity cannot find them and puts a new HomeFragment on top. The agreement dialog has the same problem, because `ProtocalDF(this).show(..., "protocal")` runs whenever `yinsi` is unset. The fix is to give each tab a tag, `"tab$i"`. I will build the list lazily, since `supportFragmentManager` is only usable once the activity exists, and let each slot prefer `findFragmentByTag`. The starting index becomes the first added and not hidden fragment, falling back to 0 on a fresh start. I could persist `mCurrentIndex` in the saved state instead, but the restored fragments already record which one is visible, so reading that avoids keeping two sources of truth.

For the dialog, I will reuse the fragment found under `"protocal"` before creating a new one. The catch is that the fragment manager rebuilds `ProtocalDF` through its no-argument constructor, so the constructor parameter needs a default. The callback then has to fall back to the host activity. The tests should recreate the activity and check three things: exactly one `ProtocalDF`, that tapping agree on it still works, and that after switching to the story tab the index is 2 and only the third fragment is visible.